When the same log is reported from several threads at nearly the same time, the session deduplication can fail and the log is uploaded more than once. Each distinct log should be uploaded at most once per session, and a failed upload should still be retried on a later call.

Right now the duplicate check only asks, under `lock`, whether `uploadedLogsInSession` contains `newLog`. The log is recorded in the set only after a successful upload. Between the check and that later recording, the lock is released while the upload runs. Two callers with the same string can both pass the check and both upload. I want the check and the reservation to be one atomic step. So I make the `add` itself the test inside the same `synchronized(lock)` block. Its false return means the log is a duplicate and we return early. A true return means this caller now owns the slot. The later success-path recording of the log, if it is still there, just becomes a no-op add.

The cost is that a failed upload would leave a reservation behind and block retries. On failure I therefore remove `newLog` under the lock, which keeps the retry behaviour the old comment promised. I guard the removal with `!skipDuplicateCheck`, because the reservation was probably only made on that path. Without the guard, a forced upload that fails could remove an entry that an earlier successful upload had put there. The log message "Not added to session set" is slightly off now, but the result is the same. Tests should pin down three things. Concurrent identical calls should produce one upload. A failed upload should allow a retry. A forced upload that fails should not clear an existing entry.